Resubmitting a pending sale or order from the Outbox rebuilds its payload from the screen rather than sending what was stored. Customer details can be lost and an order may not reach the order endpoint. A manual resubmit should upload exactly what the background upload would.

At present, `readyDataToServer` in the Outbox's pending screen builds a fresh one-element array from the code, volume and revenue cells plus a header of guid, update_date, order_date and secret_id. Everything else the original save stored is dropped, such as the customer block under row/cust_values. I plan to send the stored pending payload unchanged. Only the header row update with the secret code stays local. The tests then need a way to drive the Outbox the way a user does.

For that, the test helper `resubmit` in SalesSteps opens the Outbox from the drawer and clicks the first child of `salesListId`. It opens the pending screen and taps `submitpobId`, then waits for the next started activity, probably the Outbox again. Because it always takes the first entry, a test with two pending orders should resubmit one and leave the other to `backgroundUpload`. The tests should pin that the orders count grows by two, that sales stays unchanged, that `gcust_name` survives, and that nothing remains pending.